The code that registers the push alias for the logged-in user, and clears it on logout, sets the tag/alias operation to the bare number 2. Nobody reading it can tell what operation that means, and it can silently drift if the helper's codes change. The calls should state the intended "set" operation by name.

In LoginFragment, both setAlias(String no) and the no-argument setAlias() build a TagAliasOperatorHelper.TagAliasBean. Each sets action to the literal 2, marks isAliasAction true, fills in the alias (the user's number, or an empty string), and bumps TagAliasOperatorHelper.sequence. MainActivity.setAlias(String no) does the same. The 2 means "set alias," but that meaning lives only in the helper. These call sites duplicate the value, so a reader has to go look it up.

I want the bean's action to come from the helper's named code, TagAliasOperatorHelper.ACTION_SET. Before switching, I still need to check that ACTION_SET exists and equals 2, so behaviour doesn't change. I'm keeping the empty-alias "set" as it is rather than turning it into a delete action, because that would change behaviour. MainActivity gets the same edit. A check should confirm that login and logout still send the same action value as before.